On the user edit screen, backing out of the camera or gallery without picking a photo still runs the avatar upload step and shows a "获取头像地址失败" error toast. The photo file's input stream is also never closed after reading. The birthday field's input type is set to a date variation with no input class, which is incomplete. The screen should do nothing on a cancelled or unrelated result, and it should release the file after reading it.

In onActivityResult the avatar code runs no matter what happened before it. It logs photoPath, builds a File from it, sizes a byte buffer to file.length() and reads the file through a FileInputStream. When the user cancels the camera or gallery, or the result belongs to some other request, photoPath is probably stale or null, the read fails, and the catch shows the failure toast. I'm adding an early return placed after the existing branch handling, which stays as it is. It leaves unless resultCode is RESULT_OK and requestCode is 1 or 2, the two photo requests. I chose a guard over wrapping the whole block because it is smaller and keeps the existing branches as they are. The stream is never closed, so I'll close it in a finally around the read.

While in this class I'm also fixing the birthday field. setInputType is given TYPE_DATETIME_VARIATION_DATE alone, which has no input class. I'll OR it with TYPE_CLASS_DATETIME. The field stays non-focusable, so a tap still opens the date picker. A test should check that a cancelled result produces no toast and no read, and that the photo file is closed after a successful pick.